Several kinds of the FilterMappers state-transforming function still throw an IllegalStateException saying they are "not built yet". Kinds 13 and 14 act on the add-make UIState, and kinds 26, 27 and 28 act on VellaRiaState. Any screen that dispatches one of these kinds crashes instead of updating its state. These five kinds need real behaviour that returns an updated copy of the state. The other unbuilt kinds can keep throwing for now.

Right now the switch in FilterMappers sends kinds 1–7, 13–16, 18 and 26–28 to one throw. I'm giving 13, 14, 26, 27 and 28 their own branches. Each branch builds a copy of its state through the type's copy$default helper with mask 13, which in the two-boolean, two-object layout should leave only the second parameter overridden and keep the rest. Kind 13 sets that second boolean to false on app.lanrenia.addmake.UIState, and kind 14 sets it to true. Kinds 26 and 27 do the same on app.lanrenia.ui7.VellaRiaState. Kind 28 gives the same result as 27, and I'll note that in a comment rather than merge the two cases. That keeps one case per kind, which matches how the rest of the switch reads. Both states are written with their full package names because the file already imports a different UIState.

The "clear" branches run checkNotNullParameter, as the neighbouring code does. A related reducer in another file is being filled in for these same state types, with mask 14 there for the first boolean. I should probably confirm against each state class that bit 1 really is the intended field. Tests should pin down that 13 and 26 clear the flag, that 14, 27 and 28 set it, that other fields stay as they were, and that kinds like 15 still throw.